The binding classes expose their bound model as a public mutable field. Callers can read or overwrite it without going through setViewModel, so the views can fall out of sync with the data. Access should follow the usual data binding convention: a protected backing field, a read accessor and the existing setter.

Today LayoutAlarmLiveIncludeBinding declares a public @Bindable field named viewModel of type BasePreviewViewModel, alongside an abstract setViewModel. The concrete subclass probably stores the model under the conventional mViewModel name. Because the field is public, anyone can assign it directly, which skips the rebind and change notification that setViewModel is meant to trigger. I'll rename the field to mViewModel, make it protected, and add a public getViewModel that returns it. That keeps writes routed through setViewModel while reads still work.

I'll apply the same treatment to the sibling bindings, including ItemVoiceLayoutBinding's item field and FragmentNvrLiveBinding, where a duplicate public field sits next to the protected one. Renaming the field will break callers that use binding.viewModel, so those need a look and a switch to getViewModel(). Subclasses that write a field named viewModel also need checking. A test should confirm that after setViewModel, getViewModel returns the same instance and that passing null yields null.